The Koin definition that builds AppViewModel no longer matches the view model's constructor. AppViewModel now takes a different set of collaborators, including dispatchers, an event bus, analytics, a notifier, launch state, a config source and app-start states. The definition still passes the old use cases, so the app fails to compile. Bring it back in line so the home screen's view model can be resolved again.

Right now HomeViewModelDefinition builds AppViewModel with named arguments homeUseCases, deps, initial, sessions, services, contentUseCase, comments and hashTagUseCases. Each one is pulled from the scope with an explicit type, and that is why the file imports HomeUseCases, ContentUseCase, CommentsUseCase, HashTagUseCases and InitialStateProvider. AppViewModel's constructor has been reshaped elsewhere, so those parameter names no longer exist. I need to match the new names: dispatchers, dependencies, eventBus, analytics, userServices, notifier, launchState, configSource and appStartStates.

I keep explicit type arguments only where they still matter. These are AppViewModelDependencies, SessionStores (now passed as analytics) and AppServices. For the rest I let Kotlin infer the type from the constructor parameter, so the file doesn't need to import every new collaborator type. With the old use cases gone, their imports can go too. The comment about the three bundles coming from CoreModule factories stays. Every new parameter type probably needs a binding in the Koin modules, so I still have to check that they are registered there. A Koin module check test should confirm that AppViewModel resolves from this definition without a missing-definition error.